The music notification in MusicPlayer takes its play/pause, previous and next icons from the R class of an ad SDK package (com.mopub.mobileads), and its title view id from butterknife's R class. That ties the notification to whatever those libraries happen to bundle, so removing or upgrading one of them would break the build or the notification. The notification should get the same icons and the same title view from the app's own resources, and look and behave exactly as it does today.

MusicPlayer builds the media notification from several R classes at once. The pause and play drawables, plus exo_icon_previous and exo_icon_next, come from com.mopub.mobileads.R. The close icon and the artist view come from the app's own R. In the custom RemoteViews path, the title text on both remoteView and remoteSmall is set through butterknife.R.id.title. This only compiles because those libraries happen to merge matching resource names into their R classes. The notification code has no real tie to an ad SDK or to butterknife, so these references are fragile.

The fix is to switch every one of these references to the app's R, which the file already uses for ic_close_black_24dp and R.id.artist. Resource merging probably already exposes the exo_* drawables and an id named title under the app's R. Still, I need to confirm that exo_controls_pause, exo_controls_play, exo_icon_previous and exo_icon_next resolve there. If a library change drops them, the app will need its own copies of those drawables, which is likely part of the other files in this change. I also need to check that the notification layouts behind remoteView and remoteSmall declare a view with id title. Otherwise setTextViewText quietly targets nothing and the title never appears.

Behaviour must not change. The play/pause choice still follows isPlaying(), the action order and request codes stay the same, and setOngoing still tracks the playing state. A useful check is to build without the mopub and butterknife dependencies, then open the notification in both playing and paused states and confirm the icons and the title text render.